The request-sending runnable chooses between POST and GET by matching `sendType` against the bare literals 1 and 2, which only a comment explains. Callers and this code should refer to the request types by the same names, so the mapping can't drift and reads clearly.

Right now `MyRunnable.run` switches on `sendType` with `case 1` for the POST branch and `case 2` for the GET branch. The only link between those numbers and their meaning is the Chinese comment above the switch. Callers probably pass these values through `AnsynHttpRequest`, which I expect already defines `POST` and `GET` constants. If so, the literals duplicate those definitions. Changing the constants there would silently send requests down the wrong branch here, or down neither.

I'll replace the literals with `AnsynHttpRequest.POST` and `AnsynHttpRequest.GET`. I still need to confirm those fields exist and are `static final` compile-time constants, because a switch label won't compile otherwise. I also need to check that they equal 1 and 2 so behavior stays identical. Keeping the numbers and only improving the comment would leave the duplication in place. A test should send one POST and one GET through the runnable and check that each reaches its branch, for example by seeing `HttpPost` versus `HttpGet` with the cookie header.